The action sheet dialog builder no longer compiles: the positive-button setter is left unfinished, so the title setter lands inside it. Its class comment is also split into two stacked comments that contradict each other. The builder needs to compile and chain again, with one accurate description.

In `ActionSheet.Builder`, `setPositiveButton(int, OnClickListener)` forwards to the wrapped `AlertDialog.Builder` and then stops. It never returns and never closes its body, so `setTitle(CharSequence)` is parsed as a method declared inside another method. That is a syntax error, and it breaks the build for the whole file. The fix is to return `this` and close the method. I could make the setter return void instead, but `setTitle` and probably the other setters return the builder for chaining, so callers likely chain `setPositiveButton` too. Returning `this` keeps them working.

Above the class sit two Javadoc blocks. One describes item, adapter and single-choice sheets; the other describes a title, a message or view, and up to two buttons. Only the comment right before the class attaches to it. I am merging them into one comment that covers all the content kinds, the two buttons, and that `show()` returns the dialog.

Related compile breaks in other files get fixed alongside this one. A test should pin down that chaining `setPositiveButton(...).setTitle(...)` works on the same builder.